Many fields in the game screen class have names that say the wrong thing, and this makes the drawing and state code hard to follow. For example, the credits scroll position is called `fadeValue`, the stage clear time is called `gameOverTime`, the image drawn over the runner in stage 2 is called `demoImage`, and the head indicator positions are called `bannerTop*`. The font tables are named `FlagsA/B/C` and `WidthsB`, which says nothing about what they hold. Every name should describe what the value really does. Behaviour must not change at all, and the tests that read these fields by name must still pass.

The code is right, but the names point the wrong way. `fadeValue` fades nothing. It is set before entering state 22, shifted right by 16 to get the y of the first credits line, and decreased by `ONE` each frame until the text reaches its resting place. It is a fixed-point scroll position, so I'll call it `creditsY`. `gameOverTime` is set to `now - stageStartTime` when a stage ends and is used for the "<2 MIN." bonus against 120000, so it is really the clear time, and `clearTime` fits. `demoImage` is cut out of "/3p.png" and drawn only when the stage is 2 and `sprites[6].x` lies strictly between 67 and 108. It covers the figure as a foreground layer, so I'll call it `foregroundImage`.

The sprites are named the same wrong way. `titleSprite` is the sprite in the box that leads to "GAME OVER DUDE!", so it becomes `gameOverSprite`. `creditSprite` is only ever drawn with `drawSpriteRotated`, so `rotatingSprite` describes it honestly. `bannerTopX` and `bannerTopY` are read only in `drawHeadIndicator` to place the head images, so they become `headX` and `headY`. In the loading block, the throwaway locals `image`, `image1` and `image2` become `bar`, `hearts` and `heads` after the files they come from.

For the font tables I go by the argument order of `loadFont`. The second byte table sits next to the widths and is all 8s except for a few smaller values, so it reads as glyph heights. The table with values such as -1 and 5 looks like a vertical offset. The two small tables of 0/1/2 look like extra spacing on the right and left. I'll name them `fontHeights`, `fontOffsetsY`, `fontSpacingsRight` and `fontSpacingsLeft`. I still need to look inside `loadFont` to confirm that each of its parameters is used that way before I settle on these names. While renaming I am also re-wrapping two of the arrays. I must keep every element value and count the same, and I will check the positions of the non-zero entries one by one, because a slipped value would quietly break text layout.

I'm choosing plain renames over adding comments or wrapping values in helper objects. The state machine uses these statics directly in many places, and the test harness reads some of them by field name. A rename keeps the structure the same and makes the smallest change to what the tests can see.

There is one trap. The tests call `Phone.get("fadeValue")` to watch the credits scroll and wait until the value stops changing before pressing a key. That lookup goes by string, so the compiler will not catch a stale name. The test must use `creditsY` at the same moment the field is renamed. I'll also search the other test sources for every old name, such as `gameOverTime`, `demoImage`, `titleSprite` and `bannerTopX`, since any of them could be read the same way.

As for verification, the stages-and-ending test should still reach state 22, see `creditsY` settle, press "0" and come back to the title with `menuDirty` at 0. This proves that the renamed field is still the one driving the scroll. A full run of the tests should show no change in behaviour, and stage 2 and the font should look the same as before.